Setting up the default pull-to-refresh header in the application class needs an awkward cast to the library's ClassicsHeader partway through the setter chain, plus an import used only for that cast. The configuration should read as one plain fluent chain on CustomClassicsHeader, with identical header behaviour.

In initSmartRefreshLayout, the default header creator builds a CustomClassicsHeader and chains setEnableLastTime, setTextSizeTitle, setDrawableArrowSize, setDrawableProgressSize and setDrawableMarginRight. Then it wraps the whole chain in a cast to ClassicsHeader so it can call setTimeFormat with the DynamicTimeFormat built from R.string.update_time. The cast is needed because the type coming out of setDrawableMarginRight probably is not one that exposes setTimeFormat. The cast is noise, and it would fail at runtime if the chain ever returned something else.

The cleaner fix is to have CustomClassicsHeader's setters return the custom header type itself, in that class. Then the chain flows straight into setTimeFormat, and both the cast and the ClassicsHeader import can go. The alternative is to split the chain into a local variable. That keeps the cast problem hidden at every future call site. I still need to check that CustomClassicsHeader covers every setter used here, and look for other callers that cast the same way. A check should confirm the header still gets the same text size, drawable sizes, margin, hidden last time, and the time format.